The onCreate setup in MapLegendWebviewActivity is hard to read. It fetches the web view as a plain View and casts it, copies the field into throwaway locals (webView2, webView3), and casts the result of ArrayUtils.first. Tidy it so it is easy to follow, with no change in behaviour.

Right now onCreate looks up R.id.webview as a View, calls getClass() on it as a null check, then casts it to WebView. After storing it in this.webview, it copies the field into a new local before each of the two null checks and uses that local after the check. It also casts ArrayUtils.first(this.assetPaths) to String. The cast at the lookup isn't needed, since findViewById can infer WebView. The String cast probably isn't needed either, if ArrayUtils.first is generic, and I need to confirm that before dropping it. The extra locals add nothing, because this code all runs on one thread with no reassignment in between.

I'll keep every existing guard so behaviour stays identical. That means the getClass() null check, both Checks.throwUninitialized("webview") paths, the AssetWebViewClient((byte) 1) setup, and the "file:///android_asset/" prefix on the first asset path. I'll read the field directly at each use instead of going through the locals. No other files need changes. A test should check that the first entry of the asset paths array is loaded under that asset URL, and that zoom controls are enabled.